The persistence lambdas in the SQLite service, like the one that adds a like id, import their function, lambda, unit and null-check helpers from an unclear "unnamed" package with cryptic names such as Intrinsics.f. They should use the real Kotlin runtime types so the code is readable and resolves against the standard library.

Today SQLiteService$addLikeId$1 extends Lambda and implements Function1, both imported from a package called "unnamed", along with Intrinsics and Unit. Its addLikeIdTo method null-checks the source through Intrinsics.f with the message "$this$use" before calling addLikeId with the captured item id. These names do not say where the classes come from or what f does. The classes are plainly the Kotlin runtime's, so the fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to call checkNotNullParameter in place of f. The behaviour stays the same: the message and the addLikeId call do not change.

The same cleanup applies to the sibling lambdas for deleteLikeId, deleteShoppingList, overwriteLikeIds, createShoppingListItem and updateIngredientsBoughtState. It also reaches other packages such as ConfigSettingsAction and SuggestionHolder, so I update them all together and none are left half-migrated. A test should confirm that a null source still fails the parameter check before addLikeId runs, and that a non-null source adds exactly the captured id.